The zip inner item delegate currently lets any outside code read and replace its item click listener as a public property. Callers should only be able to register or clear the listener, not read it back, so the delegate alone decides when it is invoked.

Right now `ZipInnerItemDelegate` exposes `itemClickListener` as a public nullable `var`. Kotlin generates both a getter and a setter for it, so any caller can pull the current listener out or swap it at will. I want the delegate to own that field, with one narrow entry point for assigning it. I am making the property `private` and adding an explicit `setItemClickListener(listener)` that accepts null. I cannot keep the property public and add the function at the same time. The generated setter would have the same JVM signature and clash with it. Making the field private removes the generated accessors entirely. Java callers that already call `setItemClickListener(...)` keep working unchanged, and the getter is gone.

Any Kotlin call site that assigns `delegate.itemClickListener = ...` must switch to the function. Anything that reads the listener from outside needs rethinking. I still need to search the project for both patterns. Inside the class, the view holder wiring probably keeps using the field directly. A test should check two things: a listener set through the function is invoked when an item is clicked, and passing null leaves clicks without a callback and without a crash.